Date fields only understand locale date patterns written with doubled letters such as "dd/MM/yyyy". Patterns with single letters, like "d/M/yy" or "M/d/yyyy", which some locales use, give a wrong day/month/year order. Year-first patterns such as "yyyy-MM-dd" give a separator with year letters in it. When no separator is known, the displayed format hint contains the word "null". Date fields should work out the right order and separator for all of these patterns and show a clean format hint either way, so users in any locale see and enter dates correctly.

The field takes a SimpleDateFormat pattern and looks for "dd", "MM" and "yy" with indexOf. It ranks those positions to fill pacbaseDateFormatTokens and simpleDateFormatTokens in display order. With a single-letter pattern like "d/M/yyyy", indexOf("dd") and indexOf("MM") return -1. The -1 values then win the ranking, and the order comes out wrong. Searching for the single letters "d", "M" and "y" finds every form: single, doubled, "MMM" and "yyyy". For "MM/dd/yyyy" the positions are still month 0, day 3, year 6, so the order stays the same for doubled patterns. The stored day and month tokens change to "d" and "M" to match.

The separator is the text between the end of the first token and the start of the second. Today the end is found from indexOf of the first token plus, probably, its length. That breaks when the first part is longer than the token. For "yyyy-MM-dd" it gives start 0, length 2, and second index 5, so the separator comes out as "yy-". Once tokens are one letter, indexOf plus length would break for every doubled first part. So I use lastIndexOf for the first token: its last letter plus one is where the part really ends. For "dd.MM.yyyy" that is index 1, length 1, and the second token at 3, giving ".". For "ddMMyyyy" it gives an empty string. The second token keeps indexOf, because we want where it starts. The comment above this code needs rewriting to match. If the second token starts before the first ends, substring still throws, and the separator keeps its old value, as today.

Later, the format hint builds sep with getSeparator() + "". When the separator is null, that gives the literal "null" between DD, MM and YY. I replace it with an explicit null check that falls back to an empty string. I should check whether other users of getSeparator also concatenate it.

Tests should cover these cases: "d/M/yyyy" gives Day, Month, Year with "/". "M/d/yy" gives Month, Day, Year. "yyyy-MM-dd" gives Year, Month, Day with "-". "dd.MM.yyyy" still gives ".". "ddMMyyyy" gives an empty separator. With a null separator, the hint contains no "null". A pattern with other letters, such as a weekday name, could still confuse the single-letter search, so that case is worth a look.